Our accessibility delegates, including the seller feedback form's delegate, extend a custom in-house base class instead of the standard AndroidX delegate. We want them to build on the standard AndroidX delegate directly, so there is one less custom layer to maintain and behaviour matches the platform library.

FeedbackAccessibilityDelegate extends app.view.AccessibilityDelegateBase and sets the node's accessibility text from a fixed string resource plus the form's current title. Many other delegates in the app extend the same base: content description, label, filter view, search hint, expand/collapse, traversal, heading, page, and grid delegates. They all override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. Since they use the Compat node type, androidx.core.view.AccessibilityDelegateCompat is probably the natural parent. So I switch the import and the superclass here and in every sibling delegate together, rather than keep the base around as a thin wrapper.

What I still need to check is whether AccessibilityDelegateBase added behaviour of its own, such as extra default setup in onInitializeAccessibilityNodeInfo or other overrides. If it did, delegates that call super could lose it silently. I also need to confirm the overridden method signatures match AccessibilityDelegateCompat exactly, so the @Override annotations still compile. Once no subclass references the old base, it can probably be deleted. A test should attach this delegate to a view and assert that the node's text holds the fixed string together with the fragment's current title.